Several list screens track their current page with a field called `i`, which reads like a loop variable and hides what it is for. Anyone working on pull-to-refresh or load-more paging has to trace its uses to learn it is the page counter. The field should get a descriptive name, consistently across the paging screens, with no change in behaviour.

In OtherSeeLawListActivity the field `i` starts at 0. The refresh listener resets it to 0 and clears `mContentList` when the header is shown, and increments it when the footer is shown. Each time it passes the value to `pac.getSeeLawVideoList` along with `id`. The initial load calls `getSeeLawVideoList(0, id)` directly, and a comment there says the counter `i` starts at 0 to match. The problem is readability only: a one-letter member field reads as a throwaway index. I'm renaming it to `pageIndex`, which says what it holds. I'm not restructuring the paging logic itself, which would widen the risk for no gain.

The rename must cover every use: the declaration, the reset, the increment, the two calls, and the comment that names the old field, so nothing refers to `i` anymore. LocalAndMineActivity, MusicFragment and MusicAndVideoActivity use the same pattern and get the same rename so the screens stay consistent. Behaviour is unchanged. A quick check should confirm that refreshing still requests page 0 and that loading more still requests increasing pages.